The grab screen cannot show the two lists of grab articles yet: the grabs in progress and the ones waiting to start. Users should see each list with live countdowns, page further down as they scroll, and pull to refresh. Switching tabs should not refetch a page that is already loaded. They should also be able to apply to run a grab of their own. The app's model has no way to keep these lists or pass an application to the server, so the screen has nothing to work from.

The model today holds the context, the api, the user and a handful of managers: service accounts, service providers and the article reverse manager. It has nothing about grabs. The api gains calls for the grab list, which is paged by a "next" cursor and split by fetch type ("0" in progress, "1" waiting), and for applying. The grab screen needs somewhere that remembers what each tab has loaded. That way, flipping between tabs or coming back to the screen does not throw the pages away.

I keep a map from fetch type to the accumulated GrabArticleMetas in the model, and add one synchronized loadGrabList(fetchType, isNew, force). The method follows three cases. When isNew is set, force is not, and something is already loaded, it returns the cached list and makes no network call. When isNew is set, or nothing is loaded yet, it fetches with a null cursor, which gives the first page, and that page replaces the cache. Otherwise it asks for loaded.getNext(), appends the page with add, and stores the merged object. I put this in the model rather than the async task so the cache lives as long as the model. Synchronizing the method stops two quick scroll events from appending the same page twice.

Each article's times come back in server time. I set the client times from getStartTime and getEndTime on every fetched article, taking the server clock as the device's, as ArticleBuilder does, so the countdowns can run. Edge cases: a page whose next is "-1" marks the end. I leave it to the caller to stop asking, but it needs a check that the screen really does. Also, getItems must not be null, or both the loop and add will fail. That is probably guaranteed by the parser, but it needs a look.

The async task checks whether the network is usable before loading. So the model also builds and exposes a SystemManagers. applyGrab here just forwards every field to the api, which keeps the screen talking only to the model. The grab list, subscribe and apply calls in the api and the async wrappers change alongside this.

Tests against the stub server should pin down several things. Both tabs fill with the seeded rows, two in progress and one waiting, and their countdowns come from the seeded end and start times. Scrolling appends the next page rather than replacing the list. Switching back to a tab serves the cached list, while a forced refresh fetches the first page again. Applying posts the fields and the server state records them.